PlateScanner and the related OCR scanners depend on helpers with unclear names such as F9.n, R9.m_2.g and G9.m_2.b. Readers cannot tell from the names what these do, which makes the validation code hard to review and maintain. The code should use the well-known Kotlin runtime equivalents instead, so the intent is obvious. Plate validation must behave exactly as it does now.

Today validateResult in PlateScanner checks its argument with R9.m_2.g(result, "result"). It filters the string through filterSymbols with G9.m_2.b('-') as the allowed extra symbols, so hyphens survive alongside letters and digits. It then picks validity from isValid or the remote-config regex, depending on isEnabled, and returns an n built from the flag and the filtered string. BaseOcrScanner documents validateResult as returning the pair (valid, filtered string), so n is almost certainly a pair type. From how they are used, R9.m_2.g is probably a not-null parameter check and G9.m_2.b probably builds a single-element list. I will switch to Intrinsics.checkNotNullParameter, kotlin.Pair and CollectionsKt.listOf. Those names say what the code means directly. Wrapping the opaque helpers in local aliases would only add another layer of indirection.

The override's return type has to stay in step with BaseOcrScanner.validateResult, so the base class and VinCodeScanner need the same change. VinCodeScanner's empty symbol list becomes emptyList(). Whatever in the base consumes the returned pair still needs a look to confirm it reads the new type. Two details matter here. listOf('-') yields boxed Characters, which must still match inside filterSymbols' membership test. The boolean flag is boxed into the Pair. A test should pin down that "AB-12 3" filters to "AB-123" and that the validity flag follows the isEnabled branch versus the regex branch. It should also check that a null result is still rejected.